The review display screen is getting a pair of bottom bars: a main one and a secondary one, whose visibility follows the list's paging state. The layout holds both views, but the screen's binding does not expose them, so the fragment has no way to reach them to show or hide them. We want both bottom bars available as typed fields on the review display binding, beside the search bar and shadow, so the screen can drive them.

Today the fragment binding maps view ids into an array of ten slots. Slots 0 to 2 (root, no-content view and clear button) have no id and are found by tag. Ids such as recyclerView, no_reviews_found_container and removeAllFiltersContainer take the slots up to 9. The private constructor then casts the slots and passes the ones the base class takes to the abstract ReviewDisplayBinding constructor, ending with the search bar and shadow. Neither bottom bar has a slot, so they never get bound. The new view model publishes a pagingStateLiveData pair (main bar shown, secondary bar shown), and nothing can act on it without these fields.

I register R.id.bottom_bar at slot 10 and R.id.bottom_bar_secondary at slot 11. I raise the count passed to mapBindings from 10 to 12, and update the slot comment to match. Both go to the base constructor as plain View, after shadow, in the same order the base class declares them. Typing them as View keeps the binding indifferent to what the bars actually contain. Appending new slots is better than reordering, because every existing index stays the same. If the slot count stayed at 10, mapBindings would probably overflow or skip the new ids. So the count and the ids have to change together.

The abstract binding needs the matching bottomBar and bottomBarSecondary fields and the wider constructor. The layout XML probably needs to declare both ids, which I should check. Any other subclass of ReviewDisplayBinding, such as a landscape variant, would also need the new arguments. A test should inflate the layout and assert that both fields are non-null. It should also check that toggling the paging state changes their visibility.